The store's Robolectric test suite has accumulated clutter. In XWNovelDetailActivityTest, the traditional-to-simplified conversion helper is called through its full package path at every use, and the name lookup still does a null check that adds nothing, because the next statement already dereferences the text. These small untidy spots make the tests harder to read. The aim is tidier tests whose behaviour is unchanged.

In this detail-activity test, two places call com.braletor.api.util.ContentUtils.t2s with the full package name. One collects the three recommendation tile names, and the other is the helper that waits for txt_name to fill and returns its text. That helper also calls assertNotNull(name.getText()) right before name.getText().toString(). The assert adds nothing. If getText() ever returned null, the toString call would fail on the next line anyway, and the idleUntil before it already waits until the text length is above zero or the activity is finishing. So I'm dropping the assert and its static import, importing ContentUtils once, and using the short name at both call sites. This matches how the search test now imports ContentUtils for its new history reader.

I'm keeping this file to a readability cleanup and leaving the test logic alone. The 30000 ms wait, the isFinishing escape, and the set-of-three tile check all stay as they are. Other small changes land alongside this one, such as the base class's shownList now also finding a list that is hidden while it loads, but none of them need anything from this file. Nothing new needs testing here. The existing assertions should pass unchanged, which confirms the cleanup didn't alter behaviour.